When the duplicate-files delete action is confirmed, the code casts the ads manager to a navigator interface, and that cast throws a ClassCastException if the manager does not implement it. The delete action should trigger its ad through the ads manager directly, with no cast, so the flow cannot crash.

ActionRunner's invoke branches on type. Case 1 casts fragment.adsManager to ActionNavigator and calls navigate with the activity and "action_delete". The existing comment already warns that the cast fails at runtime when the manager doesn't implement that interface. The root cause is that action ads live on a side interface that callers must cast to, not on the manager's own type. Other screens use the same cast pattern with method names that don't match (navigate, navigateTo, performAction). So wrapping the cast in a safe-cast or a try block would only hide the problem one call site at a time. I'd rather call showActionAd directly on the manager, which is the same entry point the other screens are moving to.

That means dropping the ActionNavigator import here. The other call sites, and the flows that callers cast to read, have to move to the manager's own API as well. A test should check that type 1 calls showActionAd with "action_delete" and the fragment's activity. The other branches (back, re-enabling tvRight, the dialogs) should behave as before.